The interface that reports a source's errors and warnings as events of that source is named `DeficiencyService2`. The name says nothing about what the type does, and the "2" suffix hints at a second version that does not exist as such. It should be renamed so its purpose, source-scoped deficiency reporting, is clear wherever it is used. Behaviour must not change.

The interface has two methods, `emitSourceError` and `emitSourceWarning`. It is implemented by `SourceDeficiencyEmitter` and by an anonymous object in `PlaybackSessionGraph`, which forwards both methods to the source's own emitter. That emitter is linked to the player's emitter. The type is consumed by several places: `SourceBundle.deficiency`, `CoreSource.bufferController` and its `PlayerSource` override, the audio track and quality mappers and filters, the subtitle source provider, the WebVTT thumbnail parser, and the `reportFilteredQuality` extension. I'm renaming it to `SourceDeficiencyService`, which sits naturally next to `SourceDeficiencyEmitter`. I considered keeping a typealias for the old name. The interface is `internal`, though, so nothing outside the module depends on it, and a full rename is cleaner.

Every import, every implementation, every property and parameter type, and the extension receiver has to change together. The file moves with the interface. I'll leave the property name `bufferController` as it is, even though it doesn't fit the type, to keep this change a pure rename. Test doubles and mocks of the old type probably need updating too. No new tests are needed. The existing tests that check source errors and warnings reach the source's listeners should still pass once the code compiles.